Registration through the MCM auth service is unreliable in several ways. When the service disconnects, the manager keeps using a stale service reference. The wait for the connection can drag on far past the intended timeout, because every wake-up restarts the full wait. If writing the user certificate fails, a partial file may be left on disk and registration still reports success. Registration should fail cleanly and never leave a broken certificate behind.

In onServiceDisconnected the code nulls mServiceConnection, which is the connection callback object itself, instead of mMCMAuthService. So after a disconnect the manager keeps a dead binder reference and may later lose the ability to unbind. Nulling the service field is the intended behavior. Next is the bind wait. It loops while mStop and calls mWaitingObject.wait(TIMEOUT) on each pass. A spurious wakeup or an InterruptedException, which is only printed, starts a fresh full TIMEOUT, so the total wait has no bound. I'll compute a deadline once before the loop and wait only for the time that remains. When nothing remains I break out, and the existing code after the loop handles the case where the service never connected.

For the certificate, saveCert swallows exceptions and only logs them. A failed write can leave a truncated file at LOCAL_CERT_FILENAME. In the catch I'll delete it with KeyStoreUtils.delCertFile. I'm keeping saveCert's signature as it is rather than making it throw. The caller then checks mContext.getFileStreamPath(LOCAL_CERT_FILENAME).exists() and returns false before resetting the SDK. One edge case still needs a look: a file left over from an earlier registration could make the check pass even when this write failed. Tests should check three things: the wait ends near TIMEOUT even with repeated notifies, a disconnect clears the service reference, and a write failure removes the file and makes registration return false.